The monitor loop leaks session factories: when connecting, logging in, or anything else inside a polling round throws (timeouts included, which by default just skip the round), the factory created for that round is never closed. Over a long-running monitor this piles up open resources. Separately, users want a short `-f` alias for the `--factory` option.

Each round of the run loop builds a new CollaborationSessionFactory inside the try block, opens a session, holds it for two seconds, and closes the factory only on the success path. Because the factory variable is local to the try, the catch block cannot reach it. When getSession throws, or anything after it does, the exception goes to the catch, which either continues on a TimeoutException (unless raiseTimeout is set) or formats the stack trace. In both cases the factory stays open. I'll declare fac as null before the try so the catch can close it. The close goes first in the catch, ahead of the timeout continue, and it is wrapped in its own try so a failing close cannot hide the original exception. A finally block would be tidier, but the success path already calls fac.close(). If close itself is what threw, a second attempt is harmless and is swallowed. If the constructor throws, fac stays null and nothing is closed.

For the option, the argument loop only matches "--factory", case-insensitively. I'll also accept "-f" there. A test should check that after getSession throws, the factory has been closed even when the round is skipped for a timeout. It should also check that "-f name" sets the factory system property.